The javadoc on the API_IMPORT trace point contradicts its own values: it calls 10 records the largest data-count limit. The comment on the type field also reads oddly. Both comments should describe the code accurately so readers aren't misled.

The API_IMPORT constant is declared with a 30000 ms threshold and a data-count limit of 10. Its comment calls that limit the largest in its group, which makes no sense for 10. The neighbouring points shown, such as SCRIPT_DEBUG and CLOUD_UPDATE, use -1, which probably means no limit. So 10 is more likely the tightest bound. I'll reword the comment to say an import may run for 30000 ms but has the lowest data-count limit of all points. I still need to scan the rest of the enum to make sure no other constant has a smaller positive limit.

The comment on the type field says the layer is read only by isEntry "in the shown code", which is odd phrasing for a source comment. I'll say "within this library" instead. Before keeping that claim, I should grep for other readers of the field. Nothing changes at runtime, because both edits touch only comments, so there is nothing for a test to cover.